In the tab-scrolling code of TabBaseFragment, the local names are unclear. A view is called `childAt` and its location array is `tabView23`, and the array is declared in C style. I want readable names that match the cleanup of the other base classes, with no change in behaviour.

When a tab is selected, the method takes the tab view from mCateList at the given index and reads its window position. It computes the view's horizontal centre and then scrolls the HorizontalScrollView so that centre sits in the middle of the screen. The logic works. The problem is the names: `childAt` makes it sound like a ViewGroup child lookup, `tabView23` means nothing, and `int tabView23[]` uses the C array form where Java style expects `int[]`. The same kind of renaming is happening in BaseFragment, BaseActivity and BaseRecyclerFragment, so this file should match them.

I'll rename the view to `tabView` and the array to `location`, and move the brackets onto the type. I'm leaving the arithmetic alone on purpose. That includes the integer division in `getWidth() / 2`, because changing it would be a behaviour change, not a cleanup. Both names are local, so nothing outside the method needs to change. There is no new behaviour for a test to pin down. Any existing check that the selected tab scrolls to the centre should still pass, and it is enough that the code compiles.